The generated GraphQL response adapters call the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. They should instead use the form the Apollo Kotlin runtime in this project exposes: top-level adapter values and extension helpers in `com.apollographql.apollo3.api`. Until the adapters match that API they probably will not build cleanly, and they read differently from the rest of the project. The tag search adapter and its sibling adapters should be brought into line with no change in how responses are parsed or written.

Today `TagSearchQuery_ResponseAdapter` reads and writes `__typename` through `Adapters.StringAdapter`. It reads `count` through `Adapters.NullableIntAdapter` and `total` through `Adapters.IntAdapter`, and writes both the same way. The comments describe the intended behaviour. A null or missing count stays null, a missing total throws, and result elements are buffered because `Result.fromJson` rewinds the reader. `Result` then hands the same object to `TeaserFragmentImpl_ResponseAdapter.TeaserFragment`. Other adapters such as `PlayerLineUpImpl_ResponseAdapter`, `MatchPageNewsQuery_ResponseAdapter` and `LiveTickerPageQuery_ResponseAdapter` follow the same `Adapters.*` pattern.

The fix is mechanical. I import `StringAdapter`, `IntAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api` and call them directly. I could put a local alias or wrapper object in front of the old names, but that keeps a layer the runtime does not have. Using the runtime's own names keeps these files consistent with the sibling adapters.

In this file the `Adapters` import has to stay. The `results` field still goes through `Adapters._list_2(Adapters._obj(Result, true))`, and I am not sure what those two names refer to. They need a separate look to confirm they resolve against the current runtime, perhaps alongside the `list`/`obj` extension forms. Across the other files, the same pattern holds for nullable and object wrappers: `Adapters.nullable(Adapters.obj(MatchPage))` becomes `MatchPage.obj().nullable()`, and `Adapters.obj(Image1, true)` becomes `Image1.obj(true)`. The buffering flag must be kept wherever a nested adapter rewinds, or the fragment parse will fail. Imports that are no longer used, such as `BooleanExpressions` and, where nothing else needs it, `Adapters`, should go. Some files import `evaluate` and `possibleTypes` as extension functions, so any conditional fragment handling probably uses those now.

Parsing must not change, so a test should round-trip a TagSearch response. It should cover a null `count` and an absent `count`, a non-null `total`, and a `results` array with one teaser plus an empty array. It should also check that a response missing `total` still throws, and that serializing writes `__typename` next to the fragment fields in the same object. A similar round-trip for PlayerLineUp with null `place`, `x` and `y` would cover the sibling adapter.